The recommended meal plans screen's factory provider is still bound to the generic activity subcomponent, while its sibling providers and the fragment factories now expect the home activity subcomponent. It should be bound to the home activity subcomponent too, so the graph stays consistent and compiles.

Right now RecommendedMealPlansSubcomponentFactoryProvider holds an ActivitySubcomponent. Its get() builds a RecommendedMealPlansSubcomponentFactory from that component's appComponent and activitySubcomponent fields. The other providers, such as HeightSubcomponentFactoryProvider, FoodScoreSubcomponentFactoryProvider and WaterItemSubcomponentFactoryProvider, are moving to HomeActivitySubcomponentImpl. Factory constructors like MealPlanFavoritesSubcomponentFactory now take a HomeActivitySubcomponentImpl as their second argument, so this provider would stop lining up with them.

I'll switch the field and constructor type to HomeActivitySubcomponentImpl and pass subcomponent.self as the second argument, matching the siblings. The appComponent argument stays as it is. I'm not adding a cast or an adapter on the old type, because that would only hide the mismatch. I still need to check that RecommendedMealPlansSubcomponentFactory's constructor takes HomeActivitySubcomponentImpl, and that whatever creates this provider passes the home component. A compile of the graph plus a quick injection check of the screen should confirm it.